The cache's accessor and refresh methods for the weekly gym sign-in count are named as if they concerned diet. This misleads anyone reading or calling them. They should be named for what they return, the current user's sign-ins at the current gym this week, and every caller should be updated to match.

In RunningDataCache, getDietCount returns the cached signCount, or the count from SignRepository when that has expired. Its Javadoc already says it is the user's sign-ins at the current gym this week. The two refreshDietCount overloads call fetchWeeklySignCount, and the private overload is also started alongside the gym info and member card refreshes. Only the names are wrong; the behaviour is fine. So I rename all three methods to getSignCount and refreshSignCount and leave their bodies, signatures and the public/private split alone. I also keep the CountCallback contract and the signCount field as they are.

A rename breaks every caller at compile time. PerDayFragment, which shows the cached count and then replaces it when the callback fires, has to switch to the new names. Other callers, including anything through reflection or in tests, still need a search. A test only needs to confirm that the renamed methods return and refresh the same weekly sign count as before.